Our list pages emit the general form and the setJSvars script beside the frameset. Current browsers drop any form or script that sits next to a frameset. So the form is missing, the JavaScript variables are never set, and the functions meant to run after the frameset are lost. The pages should work again in current browsers.

Right now the page writes list.getGeneralForm(), then a separator, then list.getFrameset(), then another separator, then list.setJSvars(), and finally the literal _wsjsp_10, which carries the trailing functions and the page end. An older comment says setJSvars comes after the frameset so it runs once the frame markup exists. A modern parser keeps neither form nor script beside a frameset, so that ordering no longer holds. I can't just move these pieces inside a frame without reworking every page that uses the list. Instead I'll put one SCRIPT before the frameset. It waits for window load, builds a div from the JavaScript-escaped concatenation of the general form, setJSvars and _wsjsp_10, and takes out the script elements, keeping their text. It then appends the div to documentElement and runs each saved script with indirect eval, so the script runs in global scope.

Scripts set through innerHTML don't execute, so pulling them out and evaluating them by hand is necessary. Because _wsjsp_10 is now embedded, I close the document myself with a literal "</HTML>" after the frameset. The same edit goes into the sibling list pages. One of them closes with a lowercase html tag. A test should load a list page and check three things: the general form exists in the DOM, setJSvars' globals are defined, and the trailing functions can be called after load. It should also cover text with quotes and newlines passing through UIUtil.toJavaScript intact.